The private helper that turns a value from 0 to 15 into an uppercase hex digit is named as if it did the opposite, decoding a hex digit. That misleads anyone reading the percent-encoding loop. It should be renamed to match what it does. Output must not change.

In UrlUtils, the private helper unhexDigit maps 0–15 to an uppercase hex character: '0'–'9' for values under 10, 'A'–'F' otherwise. Its own doc comment says so. The "un" prefix suggests it parses a hex character back into a number, which is the reverse. In the encoding loop it is called twice per byte, once on the high nibble ((b & 0xFF) / 0x10) and once on the low nibble (% 0x10), after appending '%'. A reader who trusts the name could misread that loop as decoding. I'm renaming it to hexDigit so the name, the comment and the call sites agree. The body stays the same.

Since the method is private, the only callers to update are the two calls in the loop. Other changes made alongside this one still need a look in case anything else refers to the old name. Behavior is unchanged, so the existing encoding tests are enough. One that pins U+0416 to "%D0%96" covers both nibbles and the letter branch.